Product and category thumbnail URLs in the shop order list, and in several other converters and screens, are built by prepending a hard-coded image server address. Changing or moving the image host means editing every one of those places. Image URLs should come from one shared configuration.

Today ShopOrderDataConverter builds IMAGE_URL for each SHOP_ORDER_ITEM row by concatenating a literal host string with the thumb path from the response. The same literal appears in other converters: order items, product list and section parents. It also appears in the home and activity delegates. A host change is easy to miss in one spot, and that spot would then show broken images. The project already has an ApiConfig package that holds Constant. I am adding the image host to ApiConfig as ApiHostImg and having every call site concatenate ApiConfig.ApiHostImg with the relative path. This keeps the current string-concatenation shape, so the URL format stays unchanged as long as the constant holds the same prefix.

The edge cases stay the same as before. If thumb is null, the URL still ends in "null". A thumb that already starts with a slash depends on the constant having no trailing slash, so I need to confirm ApiHostImg is defined that way. A test should check that a converted row's IMAGE_URL equals ApiHostImg plus the thumb value.